The pack-box ware panel can crash before a box has been chosen. If the user taps the box name, or a pick update or ware save comes in while the panel is visible but no current box is set yet, the app fails on the uninitialized box. In that state these actions should quietly do nothing instead of crashing.

mCurrentPackBox is probably a lateinit property. Three paths read it without checking that it has been assigned. The tvName click listener passes mCurrentPackBox.boxCode to the ware dialog. updatePickCount returns early only when packBoxView is not visible or the wares list is null or empty, then goes on to change the box's ware entries. saveWare also checks only visibility and then passes mCurrentPackBox.id to PackBoxHelper.savePickWare. The view is made visible during setup, apparently before any box is assigned, so a tap or a scan in that window throws UninitializedPropertyAccessException.

I'll add an ::mCurrentPackBox.isInitialized guard to each path. In the click listener I return early before setItems and show2, so an empty dialog never opens without a title. In the two functions I add it to the existing visibility check. Making the property nullable would also work, but it would mean touching every use, and that is more than this fix needs. A test should show that tapping the name, calling updatePickCount and calling saveWare before a box is set do nothing and do not throw, and that all three behave as before once a box exists.